The notification screen test is flaky. After switching to the gift tab, or to the second gift sub-tab, it sometimes fails because the item from the other page is still visible for a moment, even though the wanted item has appeared. The test should wait until the screen settles rather than fail on that brief overlap.

Right now the test selects a tab, waits with SignedInParent.waitFor until the expected text is on screen, and then immediately asserts with assertFalse that the other page's text is not on screen. The trouble is that the neighbouring page ("Bike arrived" on the complete page, or "Lego wanted" after the sub-tab switch) may not be laid out off to the side yet. So it can briefly overlap the page we just moved to. onScreen then reports it visible, and the one-shot assertFalse fails even though the UI is correct a moment later.

I fold both conditions into one waitFor predicate: the wanted text is shown and the other text is not. That way we poll until both hold together. The alternative is a fixed sleep before the negative check, which is slower and still racy. I apply this at both tab switches, with a short comment about the overlap. The test still fails if the other page stays visible past the wait timeout, so it keeps pinning down that only the selected page shows.